When a keyboard opens over a part-shadow popup, the popup's shift is decided by whether its shadow is disabled. That has nothing to do with the popup's position. Shift handling should instead depend on whether the popup is shown from below its anchor, so keyboard avoidance works correctly for both directions.

In the keyboard shift calculation, a PartShadowPopupView enters the adjustment branch only when its shadowDisabled flag is false. Inside that branch it computes shiftY as focusViewBottom plus keyboardHeight minus screenHeight, and clamps it to zero when there is no focus view or the value is not positive. Gating this on shadowDisabled couples a visual setting to layout behavior. A popup with its shadow turned off loses keyboard avoidance. A popup with a shadow gets it whether or not its geometry needs it. The real distinction is the direction the popup opens from its anchor.

I'll add a public showFromBottom field on PartShadowPopupView and use it in both conditions in place of shadowDisabled. A popup not shown from bottom then gets the focus-view-based shift. A bottom-shown popup falls through. FullScreenPopupView stays excluded as before.

The popup's positioning code probably has to set showFromBottom wherever it decides the direction, and that still needs a look. A test should check that shiftY is zero for a bottom-shown part-shadow popup and positive when a top-shown one's focused view is covered, regardless of the shadow setting.